The ESOP rules test checks that a synced job ends up in the right local list, but it never checks that the form lists' date watermarks for the next sync survive. If they are lost, the next sync would be wrong and no test would catch it. The test should pin this down.

Right now, after idling the looper, the test asserts that `code` is missing from `EsopJobsTest.localCodes(2, false)` and present in `localCodes(2, true)`. The failure message joins both lists and the code. Nothing checks the stored per-user form date data that the next sync probably reads as its starting point. I'll add an assertion that `CloudFormDBManager.getFormDateData(app, CloudPersonInfoBz.getUcOid(), CloudPersonInfoBz.getUcUid())` is not null. Using the current org and user ids keeps it keyed the same way production code probably looks it up.

I'm also dropping the long message from the existing assertion. A plain null check is enough here. I'm not comparing exact dates, because the values depend on server timing and would make the test flaky. What matters is that the watermarks exist after the sync and before the approvals screen opens. I use fully qualified names so no imports change, and the rest of the test stays as it is.